When the mystery box fragment goes away while the open-animation compositions are still loading, the pending load keeps running. When it finishes it calls back into the dead fragment and its views. The wait for the open animation should end with the fragment's lifecycle, as other subscriptions do.

Right now the method merges the open background and foreground composition observables into a Completable with mergeToCompletable. It observes on the main thread and subscribes with a lambda that calls onOpenAnimationLoaded(this, limitedRewards). The returned Subscription is thrown away, so nothing can unsubscribe it. If the user leaves the screen before both compositions load, the callback still fires, holds a reference to the fragment, and touches views such as mMysteryBoxBackground2 that may already be torn down.

The fragment already has registerSubscription. It probably ties subscriptions to the fragment's lifecycle and unsubscribes them on teardown, though I should confirm when it clears them. Wrapping the whole chain in that call is the smallest consistent fix. It beats keeping a field and unsubscribing by hand. A test should destroy the fragment before the merged load completes and check that onOpenAnimationLoaded is never called.